The SDK's central singleton, which holds the shared configuration (server URL, client id, private key, user agent, encryption key, in-app message type, logging flag, notification activity class), is moving to a class named AccountRepository. Every caller must use that name. Today the app's tracking wrapper talks to the SDK through short, unclear type and member names that are hard to read and maintain. The goal is one consistent, readable entry point across the SDK and the wrapper, with no change in how web service calls behave.

WebServiceCall reads everything it needs from static fields on MelvarelSdk. It builds the request token from privateKey, clientId and a URL made of webServiceUrl plus servicePath, userId and urlPart. openConnection3 builds the same URL to open and instrument the connection. It sends the cached userAgent as the User-Agent header. initUserAgent fills that cache from WebSettings.getDefaultUserAgent when the value is null or empty and the SDK version is at least JELLY_BEAN_MR2. On an exception it logs the error and stores an empty string, so the next call tries again. None of that logic needs to change. Only the class that owns the state is moving, and every reference here has to follow it.

I could keep MelvarelSdk as a thin alias that forwards to the new class. These are mutable static fields, though, and WebServiceCall writes userAgent as well as reading it. An alias with its own copies would let the two sets of state drift apart, and forwarding every field adds noise for little gain. So I rename every reference at once. This covers WebServiceCall, NotificationData's encryptionKey check, FetchCallback's inAppMessageType, the Logger guard on customFlagEnabled, the getCore/getSdk accessors in SMApplication, SMBaseActivity and TimedRequest, and the app-side wrapper. The wrapper also moves from its unclear names to SdkConfig, SendCallback, Message and the other readable types, and it drops its internal modifier. Any remaining references elsewhere in the project still need a search.

A test should check three things. The token input and the connection URL must both be built from AccountRepository.webServiceUrl in the same order. initUserAgent must write AccountRepository.userAgent and leave an existing non-empty value alone. On failure it must store "". The User-Agent header must carry whatever AccountRepository.userAgent holds.